The GoldenGate "tables without unique keys" check returns nothing useful on databases running 21c or later: it only considers the 19c support view when the compatible setting starts with "19.", so newer releases are ignored. The update-plus-delete activity figure also fails or comes out empty when a table was analysed today or never. Both should produce sensible results.

The inventory subquery reads sys.ogg_support_tab_19 only when redo_compat's compat matches '19.%'. A database with compatible set to a 21 or 23 release matches none of the branches, so no tables are listed at all. I want the 19 view used for 2x compat values too, because no later support table is queried here. Extending that branch's condition with compat like '2%' covers them. The pattern is broad, but compat values in practice begin with the release number. The OR stays inside that one branch's WHERE clause, so it does not loosen the join with the 19 view.

In gglines, updplusdelperday is computed as (NVL(upd,0)+NVL(del,0))/days_since_analysis. When days_since_analysis is 0 this raises a divide-by-zero error and aborts the whole query. When it is null the value is null. I drop the division and keep the raw upd+del total. I keep the alias so the later CTEs that select it still resolve. The name now overstates what it holds, so I should check how later parts of the query or the report label and rank this column. A test should cover a compat of a 2x release returning rows, and a table analysed the same day not erroring.